In the main screen's navigation drawer, the group that starts out expanded shows no rows. Its category entries, such as "Códigos", are missing until the user collapses and reopens the group by hand. Users then cannot reach a category straight from the drawer, even though the group looks open. The expanded group should show its rows as soon as the drawer is built. Tapping a category there should open the law list filtered to it, with the screen title set to the category name. A test should guard this behaviour.

When the drawer is built, expandable groups are added with `addItem`, and some are already flagged as expanded. The adapter appears to take that flag at face value without inserting the children. So the group reads as expanded while its sub-items never reach the adapter. A category label like "Códigos" then is not in the view tree at all, and clicking it is impossible. Probably the expandable extension only inserts rows when `expand` is called.

My fix is to walk the adapter after the last `addItem` and find each `ExpandableDrawerItem` whose `isExpanded` is true. For each one I reset the flag with `withIsExpanded(false)` and then call `drawer!!.expandableExtension.expand(position)`, so the extension inserts the rows itself. The reset matters because `expand` probably does nothing on an item already marked expanded. I use a while loop that reads `itemCount` on every pass, because expanding inserts children after the group and the count grows. Each inserted child is then checked as the loop moves on. That also covers nested expanded groups, if any exist.

For the test, I want to click a drawer item by its visible text. The helper searches the decor view for a TextView with id `material_drawer_name` and matching text, and fails with a clear message if it is absent. It then climbs parents until the direct child of the RecyclerView, since that row holds the click handler, and idles after the click. A tall `h1000dp` qualifier keeps the rows laid out rather than recycled off-screen. The test clicks "Códigos" and checks three things: the title is "Códigos", the fragment's `categoria` argument is "cat_cod", and five laws are listed.